Nothing tests the director's side of the app from start to finish: editing the profile, publishing a crew with a role, adding a role to an existing crew, and stopping recruitment. That gap already hides a real bug. Right after a director logs in, saving the profile from the editor screen fails, because the screen assumes the cached "user" entry is a kind of object that login never stores there. I want saving the profile right after login to work, and I want this whole director flow covered against the backend so the bug cannot quietly come back.

The test class drives the actor flows against a fake backend through G2Driver. It logs in, opens screens with G2Driver.launch(G2Driver.nextStartedActivity(...)) and checks rows in g2_* tables. The director side has no such coverage. I'm adding one test that walks that path. A director logs in with G2Driver.DIRECTOR_PHONE, opens their own page (it should be a ReleaseActivity that lists two crews), edits the profile, publishes a crew, adds a role to an existing crew, and stops its recruiting.

Writing the profile step exposes a bug in DirectorEditorActivity. When it builds the BaseUser to save, it checks that the cached "user" object is non-null and then casts it to BaseUser to copy back sex and e-mail. Login, though, caches "user" as a LoginEntity. So for a director who has just logged in, the object is non-null but the cast throws. I could change login to cache a BaseUser, or move the editor's data to its own key. But other code probably reads "user" as a LoginEntity, and that would need a look across the project first. The narrow fix is to read it back only when it really is a BaseUser (an instanceof check), with a comment saying why. A LoginEntity has no sex or e-mail anyway, so skipping it loses nothing. A BaseUser saved earlier by this screen still gets its fields restored.

The editor step sets editText1 to "王大导", clicks the save button and waits for the activity to finish. Then it asserts that g2_users row 2 now has that name. That assertion is the one that pins the crash fix.

For publishing, many fields on DirectorMessageActivity are TextViews filled by pickers (theme, film type, platform, dates, sex, age group), not EditTexts. I'll add a small helper that sets text on any TextView by id. It writes the values straight in and skips the picker dialogs, which aren't the point here. After bt_release the screen should finish. The new crew should be g2_crews row 3, named "山海", with cId "2", the director's user id. The role "山神" should be g2_roles objId 5 with playId 3, which ties it to the new crew.

The crew list view is captured before publishing, so positions 0 and 1 still mean the two original crews: 夜行者, whose recruiting is already stopped, and 长风渡. The row buttons have listeners bound inside the adapter, so I take each row from getAdapter().getView(position, null, crews) and click its add or stop view. Clicking add on 夜行者 has to show the toast "该剧组已经停止招募了" and open nothing. That case is worth pinning, because it proves the guard is there. Add on 长风渡 should open AddPartManageActivity. Filling it in and clicking R.id.textView saves "樵夫" as g2_roles objId 6.

Stop does not finish any activity, so I call G2Driver.settle() instead of waiting on isFinishing. After that, g2_crews row 1 should have recuitStatus "1", and so should the role just added (objId 6). That checks that stopping a crew also stops the roles under it. I also need the four director activity imports in the test class.